The login screen tests cover a server error whose body carries a general message: a 503 with an errors object keyed by "*" shows that message in a snackbar. Nothing covers an error body that names several fields at once, such as a username problem and a password problem together. We want a test that, for such an answer, checks the snackbar shows one of the server's messages and the screen stays open, so this case cannot regress unnoticed.

Right now otherServerErrorsShowTheServersMessage starts a loopback HttpServer that answers every request with 503 and a fixed JSON body. It logs in with EMAIL and PASSWORD, asserts that the snackbar reads "Down for maintenance" and that the activity is not finishing, and stops the server in a finally block. I want a second case with a different body, and copying the server setup would duplicate everything. So I am moving that setup into a private helper that takes the error body, does the login, checks assertFalse(activity.isFinishing()) inside, and returns the snackbar text. The existing test then becomes one assertEquals on the helper's result, and the new test reuses it.

For the new case the body has a "username" entry with "Unknown" and a "password" entry with "Too short". A JSON object's key order is probably not something the error parsing promises to keep, so insisting on one particular message would make the test fragile. Instead I assert that the shown text is one of the two, using List.of, and pass the shown text as the assertion's message so a failure says what actually appeared. That needs an import of java.util.List. The helper keeps the check that the screen stays open, so both tests still pin down that a failed login does not finish the activity.